The twist (gyroscope) trigger misbehaves in two ways. A phone held almost still eventually fires a twist, because a slight steady drift ends up counted as a large rotation. When twisting back and forth is required (direction above 1), a user who finishes the twists quickly still has to wait for the operation time to pass before anything happens, and partial twists never expire. We want segment mode to fire as soon as enough twisting happens within the operation time of the first twist, and stale partial attempts to be dropped. The "segment too small" log should also show the right angle.

Start with computeRotation. According to its own doc comment, lastSensorTimestamp is set only while it is 0, so every later dT is measured from the first event after a reset, not from the previous one. Each gyroscope reading is therefore multiplied by a growing interval. A small constant rate such as 0.1 rad/s is enough, given time, to push the computed angle past rotationAngle, and that explains the phantom twists on a resting device. The field is also a float that holds nanosecond sensor timestamps, which are far too large for a float's precision, so even a correct subtraction would be coarse. I'll make lastSensorTimestamp a long and update it to event.timestamp inside the non-zero branch, so each dT covers a single inter-event step. The first event after a reset still returns 0. The doc comment gets rewritten to describe the per-event angle.

Next, timing in segment mode. At the moment the timer starts when the first segment is recorded, and the trigger is checked only when a gyroscope event arrives and currentDuration >= operationTime. For direction > 1 this is backwards. operationTime acts as a minimum wait, when it should be a window. Segments recorded long ago never expire, so scattered small twists over minutes can add up to a trigger. I'll add an expiry check before the trigger check. When direction > 1, operationTime is positive, a timer is running and more than operationTime ms have passed, I call reset(). Then, for direction > 1, a trigger fires straight away without the duration test. For direction ≤ 1 the existing rule, with operationTime as a wait, stays exactly as it is.

I considered just flipping the comparison in the existing duration test. That would not drop stale segments, though. A segment-mode trigger that lands after the window could still fire once the expiry check is gone. Putting the expiry first and the immediate fire second keeps the two meanings separate and readable. I still need to check that reset() clears twistStartTimestamp, triggered and the recorded segments. If it does, an over-window trigger can't slip through, because twistStartTimestamp will be 0 when the trigger check runs.

Some edge cases. With operationTime of 0 in segment mode there is no expiry at all and a trigger fires as soon as it happens, which seems the right reading of "no limit". The expiry comparison is strict, so a trigger exactly at operationTime still counts. Because the checks only run on gyroscope events, expiry is lazy, but that matches how the timer has always been evaluated. The class comment and the inline timer comment need rewording to describe window versus wait.

There is a smaller fix as well. Both "分段角度不足" log lines print this.segmentAngle, while the value being judged against minRotationAngle is the local segment being recorded (segmentToRecord or segmentToRecordOnStable). In the reversal branch this.segmentAngle is reassigned right after, and in general it is not what was tested. The log should print the local value. The shake listener changes alongside this one, with axis maxima taken as magnitudes and the peak count compared with >=, but that logic is separate.

For tests I'll feed events straight into the listeners under Robolectric with controlled timestamps. One test holds the gyroscope at a slight drift for a long stretch of events and asserts that nothing fires, which pins the per-event dT. Others should cover segment mode firing immediately once enough alternating twists land within the window, segments expiring when the window passes, and direction ≤ 1 still waiting for operationTime before firing.